The after-sale detail screen no longer builds. Three text items in its content pass the body-large text type straight into the shared app text component: the after-sale type label, the after-sale number and the description. That component now expects its style argument in a different form. The screen should compile again and show these three texts exactly as before, in body-large style with the theme's primary text colour. This matters because the screen lets users check what kind of after-sale they requested, its number and the reason they gave.

In the after-sale detail content, `TextKt.AppText` is called three times with `TextType.BODY_LARGE` as the fourth argument: for the type label resolved through `OrderStatusKt.afterSaleTypeOf(afterSale.getType()).getTextRes()`, for `String.valueOf(afterSale.getNumber())`, and for `afterSale.getDescription()`. Each call also passes the primary colour from `TypeKt.appTextColors` and the same trailing changed and default masks. The style slot of `AppText` probably now takes a `TextStyleType` rather than a bare `TextType`, so these calls stop compiling. Other call sites in the project seem to be moving the same way, wrapping enum roles in a small `of(...)` value. The `AfterSale` accessors these calls read (`getType`, `getNumber`, `getDescription`) are being provided alongside, so the only open question for this file is the argument type.

One option is an extra `AppText` overload that still accepts `TextType`. I would rather not do that. It makes the shared text component carry two entry points, and it would need its own default-mask handling. Wrapping at the call site with `TextStyleType.of(TextType.BODY_LARGE)` keeps the component's single signature. It also leaves the argument in the same position, so the `3072` changed flag and the `2097126` default mask stay valid as they are. All that is needed is the `ui.component.text.TextStyleType` import next to the existing `TextType` import.

Only the style argument changes. The colour, the null placeholders, the `c0_2.j()`/`c0_2.n(...)` trace calls and their source-line strings all stay as they are. I still need to check whether any other `AppText` call in this file, or in other order screens, passes a bare `TextType`. I also need to confirm that `TextStyleType.of` gives the same typography the plain enum gave before, so the rendering does not shift.

A test should confirm that the screen compiles. It should then render an after-sale and check three texts: the type label comes from `afterSaleTypeOf` for its type, the number shows the after-sale order id, and the description shows the reason. All three should appear in body-large style and the primary colour.